On the My Coupons screen, the used-coupons tab can add the same page twice. If a user reaches the bottom of the list and the scroll settles again before the next page has arrived, a second request goes out and the rows show up doubled. Separately, when the system recreates the coupons screen, the tabs do not reliably come back as the right kind (type 1, 2 and 3, in order). Each page should be appended exactly once, however often the end is reached during a load. After recreation, every tab should return with its own type, so users keep seeing correct coupon lists.

Today the scroll listener in MyTicketFragmnet fires a load whenever the scroll state is 0 (idle) and the last visible position is the final row. getData sets isloding to true, but the listener never checks it. Two idle events that arrive before the response therefore start two requests. Both probably carry the same page number, since p likely advances only when a response is handled, so the same page is appended twice. The swipe-refresh listener has the same gap: it resets p to 1 and reloads even while a load is running. I'll make both listeners skip their work while isloding is set. I still need to check where isloding goes back to false, so that a failed request doesn't leave the list stuck. I'll also reset p to 1 in onCreateView, because a recreated view starts over from the first page.

The recreation problem comes from type living only in a field set by the int constructor. The FragmentManager rebuilds fragments through a no-argument constructor, which this class lacks, so recreation either fails or leaves type at 0. I'll add an empty constructor. The int constructor will also write type into an arguments Bundle, and onCreate will read it back from there. Keeping the int constructor means the activity that builds the tabs needs no change; a factory method would be the more usual pattern but would touch every caller. IndentFragment has the same shape and should get the same treatment in its own onCreate and scroll listener.

The test seeds enough used coupons for a second page. It does this by claiming a coupon with tplid 3 and placing an order with count 2, eleven times over. It then works out the expected total as 10 plus the length of page 2 from Members-mycoupon with tid 2. It opens MyTicketActivity, clicks ticket_rb_2, and waits for the first 10 rows in the second fragment's ticket_list. Next it selects row 10, idles the main looper, and sends SCROLL_STATE_IDLE to the registered listener twice in a row. It waits for the row count to move off 10, allows two more seconds for any stray duplicate response to land, and asserts the total equals the expected number.

The test then recreates the activity through the controller. It concatenates the type field of every MyTicketFragmnet the support fragment manager reports and expects exactly "123". That pins both the order and the values the tabs restore with.